The account screen shows the user's profile photo as a backdrop behind the profile, but today it appears in full colour and sharp. That competes with the foreground picture and the text laid over it. The backdrop should be a muted, grey, softened version of the photo, so the header reads as a background and the user's details stay legible. The account screen test should also confirm that the backdrop image it displays is greyscale and not the raw colour photo.

In FestivalAccount, once profileImageBackground has loaded and is non-null, the code hands it straight to setProfileImageBackgroundMainThread through runOnUiThread. Nothing transforms the bitmap first, so the backdrop view shows the original colour photo. The Support helper class probably already has convertColorIntoBlackAndWhiteImage and convertImageToBlurImage, so I apply both to the bitmap inside the existing non-null branch. Greyscale comes first, then a blur with radius 5. Doing this on the loading thread, before posting to the UI thread, keeps the image work off the main thread. The null case stays as it is: it still only logs. I have not checked whether these helpers return a new bitmap or change the one passed in. Reassigning profileImageBackground covers both cases.

For the test, accountShowsUserAndItsButtonsLeadOn should read the drawable from userProfilePictureBackground as a BitmapDrawable. It then takes the centre pixel and asserts that its red, green and blue channels are equal. Pixel values from Robolectric's legacy graphics shadows mean little, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to run real bitmap operations.

This pins down the greyscale step, which blur should not undo, because averaging grey pixels keeps them grey. Blur itself is harder to assert and I leave it out. Checking a single centre pixel is weak, but a colour source photo would almost certainly fail it. I still need to confirm that the test's fixture supplies a coloured background image, or the assertion proves nothing.